The view holders in AllFutureThingRecyclerViewAdapter still cast every result of findViewById to its concrete view type: TimeLineView, ImageView, TextView, LinearLayout and SwipeItemLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the constructors. The same cleanup is happening in the other adapters, base classes and activities across the project. I want this adapter's two view holders to look up their views without explicit casts, behave exactly as before, and produce no redundant-cast warnings.

Both view holder constructors in this adapter, AllFutureThingEventViewHolder and FutureThingAddViewHolder, look up each child view with a cast, such as (TextView) itemView.findViewById(...). The casts date from when findViewById returned a plain View. Now the method is generic over View subclasses, so the compiler infers the type from the field being assigned. That makes every cast redundant. The fields are declared with concrete types, so inference has what it needs. The casts only add noise and warnings.

The fix is to drop the cast prefix and assign the result of findViewById straight to the field. I could suppress the warning instead, but that keeps dead syntax and gains nothing. I could switch to view binding, but that is a much larger change, which this cleanup doesn't call for. Removing the casts matches what is being done in FutureThingAdapter, BaseDialog and the activities.

The edge case is behavior if a layout ever holds the wrong view type under an ID. An explicit cast throws ClassCastException at the cast. With the generic form, the unchecked cast to the field's type should still fail with ClassCastException when the field is assigned. So a mismatch still fails in the constructor rather than silently. Nulls pass through the same either way. The imports for TextView, ImageView, LinearLayout, TimeLineView and SwipeItemLayout probably stay in use because the field declarations need them, but I should check for any that become unused. No test has to pin new behavior. Compiling cleanly and inflating both item layouts in the RecyclerView, with each field still non-null, is enough.